GetStartedFragment and the other onboarding fragments give their injected dependencies different field names from other screens, for example analyticsTracker here and mixpanelWrapper in MixLimitBottomSheetDialog. The names should be the same across screens so that wiring and tests refer to one set of fields.

Right now the injector in Hilt_GetStartedFragment takes the AnalyticsTracker and OnboardingPrefs from DaoProvider's analyticsTrackerProvider and onboardingPrefsProvider. It stores them in the fragment's analyticsTracker and onboardingPrefs fields. Other screens already use mixpanelWrapper for the tracker, and WhatBenefitsAreYouLookingForFragment is one of them. That is why DiWiringTest has to compare getStarted.analyticsTracker against home.mixpanelWrapper. I'm renaming the targets to mixpanelWrapper and sharedPreferencesManager. I'm keeping the types and the provider lookups as they are and only changing the field names, so the same instances are still delivered in the same order.

The declared fields in GetStartedFragment have to be renamed too. So do all reads of those fields inside it, or the fragment won't compile. I'm making the same rename in the sibling Hilt_ fragments. The test should check that getStarted.sharedPreferencesManager is non-null and is the same object as onboardingPrefsProvider.get(). It should also check that getStarted.mixpanelWrapper is the same object as home.mixpanelWrapper.